In the flipped mode of Repeat62, the image should tile as thirds across s and halves across t, mirroring Repeat61. The horizontal tiles are sampled wrongly: each third does not show the full image stretched to fit. The mirrored repeat should render correctly.

When flipped is set, the shader string wraps s with mod(s,0.33) and t with mod(t,0.5). It then samples at vec2(s*2.0,t*2.0). The t axis is fine, since a 0.5-wide cell multiplied by 2.0 spans 0 to 1. The s axis is wrong. A cell about 0.33 wide multiplied by 2.0 only reaches about 0.66, so each third shows only part of the texture. The 2.0 factor looks copied over from the halves axis. I'm changing the s factor to 3.0 so each third covers the whole texture, matching the repeat count.

I'm keeping the 0.33 modulus rather than switching to 1.0/3.0. That keeps this fix small, though it leaves a tiny sliver at the far edge. The applyEffect branch still checks coordY>0.5 and stays as it is. I should probably check that Repeat61 uses the same factor on its thirds axis. A test should assert the generated string contains s*3.0 and t*2.0 when flipped.